ResultKindAction builds its Boolean state through an app-local factory and a ChartConfig singleton. That hides the fact that this is ordinary Compose snapshot state with structural equality. The state should come from the standard Compose runtime API, so readers recognise it and the code stays consistent with the other screens being migrated.

Right now ResultKindAction.invoke returns Unit.INSTANCE when kind is 0. Otherwise it returns a new Boolean state seeded with TRUE, made by MutableStateFactory.mutableStateOf with ChartConfig.INSTANCE as the policy. The wrapper adds nothing of its own. ChartConfig is named like chart configuration but is passed where an equality policy goes, and the name says nothing about that role. I want the call to read as what it is: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I considered keeping ChartConfig as the policy argument and only swapping the factory, the way BooleanStateProvider keeps ChartConfig.policy. Here the explicit structural policy is clearer, and it matches how DailyChartProvider and the other call sites are being changed. The behaviour should stay the same as long as ChartConfig.INSTANCE already stood for structural equality. That is probably true, but I still need to confirm it.

Only the two imports and the one call change. The kind switch and the Unit branch stay as they are. Once every caller has moved, MutableStateFactory and ChartConfig may become unused, so I need to check which references remain before removing anything. A test should check that a non-zero kind yields a state holding TRUE, that kind 0 still returns Unit, and that setting the same value again counts as equal under structural equality.